The hub's refused-storage path only checks that the tool does not open. It never checks that a plain one-time refusal, where the system would still ask again, is not treated as a permanent "don't ask again" denial. If it were, users would be sent to settings instead of being asked again, so the test should pin this down.

Today the test taps the first dashboard tag and confirms the prompt. It then answers the storage request with a refusal and asserts only that no screen starts. Under Robolectric, shouldShowRequestPermissionRationale returns false by default. A refusal in that state looks like the permanently denied case, so the test is not really simulating a refusal that the system would ask about again. I set the rationale flag to true on the shadow package manager for every entry in PermissionHelper.STORAGE_PERMISSIONS before answering. After the refusal I assert that PermissionHelper.hasPermanentlyDeniedPermission over those same permissions is false, so a single refusal is not read as final.

Right after that, I put the flag back to false for each permission. The rest of this test goes on to the cut-audio list, which should say that storage is missing and offer the request again. Those later steps were written against the default state. If the flag stayed true, it could change what they see, so the reset keeps them checking what they checked before. I keep this inside the existing test rather than adding a new one, because the refusal is already set up there.